When the home screen or the settings screen is recreated, for example on rotation or after process restore, restored fragments pile up alongside the ones the screen adds itself. Each screen should hold exactly one fragment after recreation, so duplicate views and callbacks don't stack.

Right now the home and settings tests only start each screen through the `start` helper, so they never exercise recreation. The MuYu screen has the same pattern. Its `onCreate` places shared fragments itself, so when a saved state exists, the fragment manager restores a copy and the screen then adds another. For MuYu I clear the restored fragments in a single `commitNow` transaction before inflating. That is simpler than looking up restored instances by tag, because the tab code already owns placement. `ToolsMainActivity` and `SettingToolActivity` probably need a similar guard, and I still need to check how each one adds its fragment. `ToolsFragment.setInstance(null)` hints at a shared instance that could be re-added as well.

For the tests, I build each activity with `Robolectric.buildActivity(...).setup().recreate()`. On the home screen I idle the main looper so that pending transactions settle. Then I assert that `getSupportFragmentManager().getFragments()` has size 1. After that the existing click checks run against the recreated instance, which also shows the recreated layout still works.